The comment view model for dynamics declares its comment page, reply and delete LiveData with nullable type parameters. That no longer fits how screens observe them, which probably breaks the build. The declarations should match the observers so the module compiles again.

Today `commentlist` is a `MutableLiveData<FlowVideoDynamicPage?>`, and `replyIf` and `commentDelete` are `MutableLiveData<Boolean?>`. Observers that subscribe with a non-null type argument probably do not type-check against these. I make the three type parameters non-null, the same way other view models are being aligned, such as `dynamicData` and `dynamicCommentLiveData`. The alternative is to loosen every observer to nullable types, which would touch far more call sites. `dynamicCommentLikeLiveData` stays `Boolean?`, so I need to check that its observers still match that type.

One edge case matters. The values assigned come from repository calls, and those may still return null. Assigning them probably stays legal through `setValue`, but I need to confirm the assignments in `dynamicCommentFirst` and the reply and delete paths still compile. Observers should keep their null checks rather than trust the declared type. A test should pin down that the module builds and that the first page reset still sets `commentcurrent` to 1.